When a new executive title (the four-item TW-4 form, and the one-item TW-1 form too) is saved from its edit page, it ends up attached to no debtor. The proposed file name does not come through either, and the TW-4 kind may not be recorded. A number typed on the form for a new title should also be the number that gets stored. What is wanted is that a new title saved from either page keeps the debtor, kind, file name and number the page shows. Without that, titles are orphaned from their debtor and cannot be found or printed.

The edit pages for TW-4 and TW-1 fill the debtor id and the proposed file name from values the action prepares for the page. They use Stripes input tags named after the new title's properties. For a new title those properties are still empty. A Stripes tag would take the bean property rather than the value I mean to write, so the hidden debtor id and the file name are posted back empty and the title is saved for no debtor. The fix in the pages is to write plain HTML inputs. These carry the names tytulWykonawczy.idDluznika and tytulWykonawczy.nazwaPliku, with their values from EL. On the TW-4 page, the kind goes as a fixed hidden input, tytulWykonawczy.typ with CZTEROPOZYCYJNY. I prefer this to pre-filling the new title's bean in the action. The page already has the right values, and other Stripes pages in the project seem to be heading the same way, writing rows out by hand.

Separately, saving a new TW-4 through pobierzXml has to keep the number set on the title rather than replace or drop it. I still need to check how the save path treats a title with no id.

The test should read both JSP sources. It should assert that the hidden debtor input and the text file-name input are written with an EL value, and that TW-4 has the fixed hidden kind. Then it should run pobierzXml on a title whose id is cleared, with a fresh number and file name. The stored row, found by nazwa_pliku, should carry that number. Using a file name unique to the debtor keeps the lookup unambiguous next to the existing title in the same test.